The setter methods on the tab component implementation use generic parameter names like `arg0`, for example in 置字体颜色, 置横线高度, 置选中项 and 置特效类型. Users of this Chinese-named API see nothing that tells them what each value means: a color, a height, an index, or a duration. The parameters should have meaningful Chinese names that match the method names, so the API documents itself and reads consistently. Behaviour must not change.

Every setter in this class takes one int named `arg0` and forwards it straight to `navigationTabStrip`. The color setters pass it to `setInactiveColor`, `setStripColor` and `setActiveColor`. 置横线高度 passes it to `setStripWeight`, 置特效效果时间 to `setAnimationDuration`, 置选中停留 to `setStripFactor`, and 置选中项 to `setTabIndex(arg0, true)`. 置特效类型 checks whether it equals 1 and then chooses LINE or POINT. Because the name `arg0` says nothing, anyone who reads or generates code from these signatures has to guess what each value means.

I will rename each parameter to say what it is. The three color setters get 颜色值, the height setter gets 高度, and the selected-index setter gets 第几项. For the animation time, the stay factor and the effect type I will use 整数. These are less precise, but they are honest: it is unclear what unit the duration has or what range the factor takes. The rename touches only the parameter names. The calls, the `== 1` check and the `true` flag in `setTabIndex` stay exactly as they are, so nothing changes at runtime.

These methods carry `@Override`, so the interface they implement probably declares the same setters. Java does not require parameter names to match, but I want them consistent. Tooling that reads parameter names from the interface is the likely reason for this work, so the interface's declarations need the same names, and that file still needs a look. Nothing here needs a new test. Existing behaviour, such as type 1 giving LINE and any other value giving POINT, should still pass unchanged.